Tests only check the app's handling of a server that is down. They never check a server that answers every call with 200 and an empty body. That reply should be retried and then reported as an error, like a failed call. Tests also need to see how many calls such a server answers, so that retry counts can be asserted.

The test base already has withEmptyAnswers. It points shop.server at a local HttpServer whose root context answers every exchange with 200 and no body, then restores the property. Nothing records how many requests reach that server. A test can see the end result, a code or a toast, but it cannot show how many times the app retried or that it stopped. Counting inside the handler is the most direct way to see this. A shared static AtomicInteger works because the handler runs on the server's own thread while the test reads the value from its thread.

I reset the counter when withEmptyAnswers starts, so each use begins at zero. Tests that check several calls in one block can still reset it themselves between calls. The new test should pin the counts: 4 for loginApp, and 65 each for fetchRegionData and fetchGoodsData. It should also check that login ends with code 44 and not the empty reply's own code. The existing server-down tests should run the same steps under empty answers too.